ReviewAndRatingsActivity extends the generic Hilt_ReviewAndRatingsActivity<INavigator>, but its Hilt entry-point declaration does not say which class that generated base should extend. The activity should compile, get dependency injection, and keep all the BaseActivity behaviour, as the other activities in the app do.

Today ReviewAndRatingsActivity carries a bare @AndroidEntryPoint and inherits from Hilt_ReviewAndRatingsActivity<INavigator>. When a class names its Hilt_ parent directly, the annotation processor has to be told the real superclass through the annotation's value. Without it, the generated class probably does not extend BaseActivity and does not take the INavigator type argument, so the build breaks or the activity loses BaseActivity. The fix is to declare @AndroidEntryPoint(BaseActivity::class) and import BaseActivity.

Another option is to extend BaseActivity directly and leave the superclass to the Hilt Gradle plugin's transform. The codebase, though, is settling on explicit Hilt_ parents with generics, and other activities are switching to that pattern at the same time, so I follow it. The @Navigator(BaseNavigator::class) annotation and the binding setup stay as they are. A check should confirm that the module compiles, that the generated parent extends BaseActivity with the navigator type, and that the activity still launches with its fragments and injection working.